The main screen does not clean up after itself. When it is closed or recreated, for example by rotation, its broadcast receiver stays registered. The old instance keeps reacting to broadcasts and Android reports a leaked receiver. The scanner button is also held statically, so it outlives its screen.

The screen's network calls have a second problem: no-cache and the 20-second retry policy are applied only after each request is already queued, so they may not take effect. The main screen should let go of everything it holds when destroyed, and every request should run with its intended settings.

Right now the main activity keeps `fab_scanner` as a public static field. A static reference to a view pins the view and its whole activity after destruction, and a recreated instance overwrites the field. Making it an instance field solves this. Before I do, I have to check whether any other class reaches `Principal.fab_scanner` statically, because those call sites would stop compiling and would need an instance instead.

The activity registers `broadcast_reciever` but never unregisters it. I will add an `onDestroy` override that calls `unregisterReceiver`. I still need to look at where the receiver is registered. If registration is conditional or can be skipped, unregistering would throw `IllegalArgumentException`, and the call would need a guard. Pairing it with `onDestroy` matches the registration only if that happens in `onCreate`, which is probably the case.

Every Volley call here (`updateGPS`, `getpuntosmapa` and the two untagged ones) calls `addToReqQueue` before `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, ...))`. Volley probably decides at enqueue time whether a request goes through the cache path. Once the request is queued, a dispatcher thread can pick it up, so the later setters race with it. The fix is to configure first and enqueue last. Other screens have the same ordering in their `getEstados` and log requests and need the same reordering. I will keep the existing tags in this activity unchanged. Other screens, though, need their own tags, so that they can cancel only their pending requests when they are destroyed. Cancelling by a shared tag such as "" would hit unrelated requests. The detail and trace screens also read their intent extras only when `savedInstanceState` is null, which loses the service after a rotation. The intent survives recreation, so those screens should read the extras on every creation.

Tests should pin down several things. Recreating the main activity must not leave a receiver behind, and a broadcast must reach only the live instance. A destroyed detail screen must get no response dialog after its request finishes, not even an error dialog. The detail, novelty and trace screens, once recreated, must still show their service (the detail test checks the guide number) and must still be able to cancel. Checking that a queued request carries the no-cache flag and the 20000 ms policy would confirm the reordering.